The build breaks on the multi-mode async task. Its mode 7 (saving the result on ImageResultActivity) and mode 12 (loading the demo image on TemplateBackgroundActivity) use fields and methods that the screens in the build do not have, such as isSaved, savingDialog, returnAfterSave, replaceMode and setBackgroundImage. I want the project to compile again without inventing those members. Until the screens gain them, modes 7 and 12 should do nothing. Their current bodies must be kept word for word in a clearly labelled place, together with where each was called from, so they can be restored later.

Today MultiModeTask routes modes through switch statements. In doInBackground, case 7 calls saveResultImage. That method clears isSaved on the ImageResultActivity, formats a timestamp with Locale.ENGLISH, saves the payload bitmap through AppUtils.saveBitmapAsJpeg, and returns the absolute path or null. Case 12 calls downloadTemplateBackgroundImage, which decodes a bitmap from the payload URL and returns null on an IOException. In onCancelled, case 7 calls dismissOnCancel, and onCancelled(Object) has a matching dismissOnCancelWithResult. The post-execute side of mode 7, onResultImageSaved, reaches much further into the screen: isAiResult, isFaceSwapMode, aiModel, runSaveAction, exportSettings and others. Mode 12's onTemplateBackgroundLoaded does the same with selectLayout, emptyView, replaceMode, useBackground and hintText.

The cause is simple. ImageResultActivity and TemplateBackgroundActivity as they stand in the build do not declare these members. So every method that touches them fails to compile, and the whole task fails with them.

I could add stub fields and empty methods to both activities to satisfy the compiler. I reject that. It would invent state and behaviour those screens do not have, and it would hide the gap instead of recording it. Deleting the methods outright would also compile, but it would throw away working logic, including the isSaved ordering and the return-after-save branching that are easy to get wrong when written again. The holding file for this landing already keeps modes 3 and 13 in exactly this form: the method bodies plus a comment listing the switch calls. I'll follow that pattern. I move all seven methods there unchanged. I add a header that names every missing member per screen, and a trailing note with the exact call expressions for doInBackground, onCancelled, onCancelled(Object), onPostExecute and onPreExecute. Restoring them later is then mechanical.

In MultiModeTask, cases 7 and 12 in doInBackground now return null. Case 7 in onCancelled now just returns, and I do the same for the corresponding branches of onCancelled(Object), onPostExecute and onPreExecute. The class comment saying modes 7 and 9 take Void arguments is still true of the dispatch, so it can stay. Other pieces of this landing go along with it: MultiCallback takes on TabConfigurationStrategy with onConfigureTab for ImageResultCallback's face-swap tabs, the holding note for the tab role gains a line, and MultiTypeAdapter switches its viewType row to ItemSelectableSharedBinding.

The edge cases are about dialogs left open. If ImageResultActivity shows savingDialog before it starts mode 7, nothing dismisses it any more. Likewise, TemplateBackgroundActivity's loadingDialog was shown and dismissed by mode 12's own pre- and post-execute, so neither happens now. I still need to check whether those screens actually start these modes and show any dialog themselves. If one does, the screen could get stuck behind a spinner, and that is worth a note at the call site. Unused imports such as SimpleDateFormat, Locale, Date, File, ShareActivity and SaveAction may be left behind in MultiModeTask, and I should clear them if nothing else uses them.

A test should confirm that the project compiles. It should check that doInBackground returns null for modes 7 and 12 without touching the host, and that onCancelled for mode 7 does not dereference savingDialog. It should also check that the remaining modes, for example 8 with downloadEditorImage and 11 with downloadRemoveBgImage, still return the same results as before.